When no poster matches the chosen aspect, the fallback image link in getImageForSize still points at the internal address instead of the public picture host. Only the normal path rewrites the host. Fallback posters (the SELECTION 10x7 and the default 10x5) should load from the public host too.

Today getImageForSize builds two kinds of link. When getPosterInfos returns no entries for the found aspect, it returns "$url/10x7/1050.jpg" for PosterType.SELECTION and "$url/10x5/550.jpg" for everything else, using url exactly as given. Only the later path, after a matching poster info is chosen, calls url.replace to swap the internal "10.10.10.31:5010" address for the public picture host. So any poster that falls back ends up with a link to the internal address, and that probably won't load for clients outside that network.

I'll do the host swap once, into a local hostUrl, before the empty check, and build both the fallback links and the normal uri from it. Copying the replace into each fallback branch would give three copies of the same host string to keep in sync. If url doesn't contain the internal address, replace leaves it unchanged, so links that already use another host behave as before. Tests should check that both fallback branches and the normal path, given an internal-address url, return links on the public host with the expected aspect and size suffixes.